The shared base class for the app's Robolectric tests has no easy way to run a test against a changed copy of the mock server's data, so no test covers a vehicle in another state or an incomplete track record. Picking a choice from the focus filter popup is written only inside the car activity tests, so other test classes cannot reuse it. New tests in several classes need both, without repeating file-copy code.

Right now the base class can start the server on a data file and make a temporary copy of the data file, and it has a helper that waits on the main looper. Tests that need odd data either build their own files with raw java.io and nio calls, as the locus tests do, or have no way to get such data at all. The popup filter helper is private to CarActivityTest, which blocks map fragment tests that want to apply or clear the focus filter. So I add a static helper that reads DATA into a Gson JsonObject, so a test can change one field, such as a vehicle's "state" or a track's points. A second helper writes that object to a temp file marked deleteOnExit and restarts the server on it through startServer. That beats passing strings to patch the file, since edits stay structured.

I move the filter helper up unchanged: it clicks tv_focus and then the chosen view in the latest popup window, which needs RuntimeEnvironment. Then CarActivityTest drops its private copy and the import it no longer needs, and the locus tests can drop their own file and charset imports. The tests that use the helpers should show that a car in another state gets no marker while the other markers keep their cars. They should also show that a record without an id is left out of the track, and that a track with no usable points clears the map.